In the room device chooser grid, tapping a device type sometimes opens the wrong screen. Optional rows shift later entries, so taps can open another type's flow or do nothing at all. Each tap should open the flow for the type the tapped cell actually shows.

Today onItemClick switches on the raw row position. It compares it against the type constants REMOTE, FB1 and the rest. The comment on those constants even says each value doubles as the row index it answers to. That only holds when every type is present in its fixed order. devTypeList is built with optional rows, so once one is missing or added, the later rows sit at different indices. A tap then lands in the case for some other type, or in no case at all. The earlier switch in the same handler already works from the row, so the dispatch should too.

I could shift the constants or compute offsets. That would break again whenever the optional set changes. Reading devTypeList.get(position) ties dispatch to what the cell holds, and the constants stay as pure type codes. I'll update both comments to match. A test should build the list with and without the optional rows and check that each position reaches the right case. It should also check that the hasBindJudge gate still applies to every type except the Wi-Fi socket.